Callers in other classes, such as the colour-quad and render-options code and some string building, need shared helpers for hash combining and simple string joining. Without them those classes duplicate the logic inline. The helpers have to give the same results as the inline logic they replace.

GeneralUtils is an abstract holder of static helpers, with path builders like pathMoveLine at its end. The comments point to existing patterns: a hashX form, (prime + hash(key)) * result, and a hashBoolean that RenderOptions apparently wants under a different name. So I am adding a long-key variant, hashCombine, built on Long.hashCode, and a boolean one, combineHash, built on Boolean.hashCode. Each keeps the argument order its callers probably use. The parameter orders differ on purpose, so I should not unify them. Otherwise the callers would have to be reordered, and swapping prime and result silently changes hash values.

The string helpers are trivial. joinStrings returns first + second. appendValue returns message + value, with the int placed after the message even though it is the first parameter. The call sites in ColorQuad, RenderOptions and the template code still need a look to wire these in. Tests should pin down that hashCombine matches (prime + Long.hashCode(key)) * result, including large keys where the high and low bits fold together. They should also check both boolean results and the order of appendValue's output.